The accessors on the application context that views use to get settings and resource paths have misleading names. The one returning display and setup settings is called as if it returned project files. The one returning resource and shortcut file locations is called as if it returned preferences. Several other accessors have the same problem. Anyone reading a view such as the stage view is misled about where a value like "NewPerformerSize" or a button icon comes from. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Today `StageView.attach` hands `doc.getPreferences()` to the viewport and adds a `RefreshListener` to the prefs of `doc.getProjectFiles()`. `loadSettings` then reads the performer size and colour, the edit-handle size, the stride and grouping flags, the group colours and the `PerformerVisuals` defaults, all through `getProjectFiles()`. None of these are project files. They are display settings with defaults, so a reader of this view is pointed the wrong way. In the same way, `getPreferences()` is used for resource lookups such as icons and shortcut files, which are application paths, not preferences.

I am renaming the context accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object, and callers would drift between them. The new names are `getAppSettings()` for the settings object and `getAppPaths()` for resource locations. The same treatment applies to the other misnamed accessors in their callers: `getToolController` becomes `getUndoManager`, `getSceneLoader` becomes `getAutoSaveManager`, `getViewSettings` becomes `getDrillFiler`, and `getRulerSettings` becomes `getRealViewStartupAssistant`. The keys, default values and listener wiring stay exactly as they are. In `StageView`, the `getSessionState()` call used for `capacityLimited` is left alone.

Since the old names go away, every caller has to move at once. That includes `StridePanel`, `RealViewDialog` and `MainMenu`, plus whatever else the compiler flags. The class that defines these accessors also needs updating, and I still need to check any reflective or string-based lookups by hand. Because behaviour should not change, the useful test is a regression one. After attaching a `StageView`, the loaded size, colours and flags should match the stored settings or the stated defaults (7, 9, `true`, BLUE, GREEN, RED). A settings change should still trigger `loadSettings` through the refresh listener.